The acceptance test classes are tied to a numbered job list. Class Javadocs open with "Jobs 36-40:" and similar, single tests carry "// job 36"-style comments, and some test method names begin with a prefix such as job27 or job32. Those numbers come from an outside list, mean nothing to someone reading the code, and go stale as soon as that list is renumbered or dropped. The tests should describe themselves in plain words: class docs that say what is covered, and method names that read as behaviour. What the tests actually check must not change.

In this checkout test class the Javadoc opens with "Jobs 36-40:", and each test method has a "// job N" line just before its @Test. Two methods are marked job 36, and the rest are marked 37, 38, 39 and 40. The method names already state the behaviour, for example aMerchantSystemCreatesAnOrderSignedWithItsApiKey and aWechatBrowserIsAuthorisedAndPaysByJsapi, so the numbers add nothing. The same pattern runs through the sibling test classes: refunds, withdrawals, organisation, transactions, the app payment, goods and directory tests, merchant goods, and Alipay notifications. In the invoice API tests the numbers are part of the method names themselves, such as job27AMerchantSystemCreates… and job32AMerchantRefunds….

I want to strip the references and not swap them for some other tag, such as a link or a mapping table. The whole point is that the code stops depending on that external list. Here the Javadoc becomes "Online orders through the merchant API, hosted checkout and in-app payments." and the comment lines go. In the organisation tests the "// job N" lines sit above a blank line, so removing them leaves a stray blank line. That only affects layout. Where a Javadoc mixes numbers and parentheses, as in the merchant goods and Alipay notify classes, I rewrite the sentence so it still reads well without them. Renaming the invoice methods changes their JUnit display names, so I should check for anything that selects tests by name, such as build filters or CI patterns. That still needs a look.

No test bodies, assertions, fixtures or shop set-up change, and this file has no renames at all, so runtime behaviour stays the same. I need no new test. The existing suite should pass with the same set of tests, just under the new names where methods were renamed. Once I'm done, a search of the test tree for "job" followed by a digit, in comments or identifiers, should come back empty.